The online top-up receipt screen gets its state wrong when the user comes back to it. After a successful top-up the user can leave for the scratch-card screen; on return, the receipt should still say "Top up Successful" and show the success layout, not a failed or pending state. A pending top-up should also stay pending on a second pass. And when loading the scratch card fails or yields nothing, the user is stuck: the sheet stays open and its buttons only show a wait message. They need a way to finish and leave.

The status branch in the receipt fragment keys off BaseActivity.depositStatusID. Code "64" opens the scratch-card bottom sheet, and "100" (case-insensitive) rewrites the value to "Pending" and shows the successful layout. The trouble is that this runs again when the fragment comes back into view, and by then depositStatusID holds a word, not a code. A value of "Pending" no longer matches "100". After a scratch the value probably reads "Top up Successful", and that matches neither branch. Either way it falls through to a later branch, likely the failed one. I'll add an exact-match branch for "Top up Successful" that sets btnDone to "Done", shows layoutSuccessful and hides layoutFailed, and I'll let the "100" branch also accept "Pending". Remapping those words back to codes where they are written would touch code elsewhere that probably relies on the text, so matching here is simpler.

The second problem is the dead end in the sheet. onError sets isScratchNow to false and shows a count of "0". The response path that stops the loader, probably the one with no card, does the same. In both cases layoutBottomSheet stays up, so both sheet buttons just keep showing the wait toast. In both places I'll hide layoutBottomSheet and make btnDone visible, and update the onError comment to match.

The test should build the receipt through an activity controller so it can pause it while the scratch screen covers it and resume it afterwards. After resuming, it should check that txt_transfer_status reads "Top up Successful" and that layout_success is visible.